Several view binding classes in the traditional UI module import resource classes as R$id and R$layout and refer to ids and layouts through those names. They do not resolve against the module's generated R class, so the bindings fail to compile. Each binding should refer to its layout and view ids through the module's R class and keep inflating and binding exactly as it does now.

Bindings like FragQualaNexApkRecordBinding import game.hero.ui.element.traditional.R$id and R$layout. They inflate via R$layout.frag_manager_verify_apk_record and look up holderSrlCommon and spaceHolderSearch via R$id. In Java source, `$` is an ordinary identifier character, so these imports ask for top-level classes literally named R$id and R$layout. The ids and layouts probably live only as the nested classes id and layout inside R, so the names do not resolve. The right fix is to import R and write R.id.x and R.layout.x. Adding top-level R$id or R$layout helper classes would only duplicate generated resource constants.

The inflate and bind logic stays as it is. Inflation is still detached and followed by an explicit addView when attachToParent is true. Lookups still run in the same order inside the missingId block, so the first missing view is the one reported. The same fix applies to the sibling bindings for frag_search_user, the chat group file lists, frag_posts_detail_reply and frag_apk_upload_list. Other binding classes in the module probably need the same check. A test should confirm the module compiles, and that binding each layout succeeds when all views are present and reports the first missing id otherwise.